The loader provider's job handle is typed `Deferred`, but its teardown handles it as an unclear `ErrorForwarder` type. The surrounding launch code mixes the same wrapper with other types. All of it should use plain coroutine `Job` handles, so that destroy and close paths cancel work consistently.

In `LoaderProviderImpl` the `job` field is a `kotlinx.coroutines.Deferred`, but `onDestroy` keeps its local `job2` as an `ErrorForwarder`. The comment there says teardown cancels the job, then the scope, drops the view, and destroys and unlinks the service, logging failures without rethrowing. That step probably depends on treating one object as two types that do not match. Nothing in this class needs a result from the job, only the ability to cancel it, so `Job` is the honest type for both the field and the local. I will not keep `Deferred` and add a conversion.

Other code must move at the same time. `CloseAction`, `CancelCleanupHandler`, `LaunchTaskBinder`, `WebGlInstanceHandle` and the launch branch of `DispatchTask6` hold `ErrorForwarder` too. Their `forward`, `e` and `complete` calls each become `cancel(null)`. In `DispatchTask6`, `withContext` becomes `Dispatchers.getMain().plus(job)`. The comments in `WebGlInstanceHandle` that still say "completed" need a look.

Tests should pin down three things. `onDestroy` with a null job runs without error. An active job ends up cancelled. An exception during teardown is logged and not rethrown.